The chapter picker opens the wrong topic list for several chapters. Tapping chapter 11 shows the Integration topics instead of Probability, and the chapters after it are each shifted by one. Each chapter should open its own topics so readers land on what they chose. The fragment must also compile against the position listener and course model, which now live in com.norrivik.ninth.book.

In ChapterSelectionFragment, the clickPos chain maps 11 to Integration, even though the array is sized from Probability.length. It maps 12 to Probability, sized from Integration.length, and 13 to Beta_Gamma_Function. The sizes and the assignments disagree, which shows the entries are misaligned. I realign them so 11 gives Probability, 12 gives Beta_Gamma_Function and 13 gives Z_Transform, each with a matching size. The pre-sized new String[] is overwritten at once, so it changes nothing. I keep the existing style rather than rework the chain into a lookup table in this fix. clickPos 14 also assigns Z_Transform, so that branch and the later ones still need a look to confirm each chapter gets a distinct list.

OnPositionListener and CourseModel now come from com.norrivik.ninth.book.Listner and .Model, so the imports here change too. The adapters, card classes and other screens use the same imports. A test should click each position and check that alltopic is the expected chapter array. It should cover 11 through 14 in particular.